When the player moves to a new video, two problems show up. Play-time trackers from the previous video keep running and reporting. Subtitles also always load from one fixed caption file instead of the current video's own subtitles. Each video should track its own play time only and should show its own captions.

In the reset logic that runs for a new video, playTimeTrackerJob and playTime60TrackerJob are simply set to null. The comment beside them admits that running trackers keep going until stopPlayTimeTracker or stopPlayTime60Tracker is called. Once the references are gone, nothing can stop those jobs any more, so they leak and probably keep firing play-time events against the new video's state. Calling stopPlayTimeTracker and stopPlayTime60Tracker there instead cancels the jobs and clears the references in one place. That is better than duplicating the cancel logic inline. I still need to check that both stop functions tolerate a null job, since on the first video nothing is running yet.

The subtitle setup already checks videoTrack.subtitlesUrl for null, but it then parses a hardcoded URL and ignores the value it just checked. Parsing videoTrack.subtitlesUrl fixes this, and the null guard stays as it is. Tests should check that moving to a new video cancels any active tracker jobs. They should also check that the subtitle configuration's URI equals the track's subtitlesUrl.